In the `ChargeCardsType` activity, the view lookups in `init()` and in the print-card dialog setup cast every `findViewById` result explicitly, even though the lookup already returns the needed type. The IDE and lint flag each of these as a redundant cast, which clutters the warnings and makes the setup code noisier to read. The lookups should read cleanly without the casts, with no change to behaviour. Every view should still bind to the same ID and be used exactly as it is today.

In `init()` the activity looks up ten views: the four operator labels, the cards `RecyclerView`, the `progressCards` layout, the three bottom icons and `spinnerNum`. Each result is cast to its field type, for example `(TextView) findViewById(R.id.typeEtislat)`. Then `assign()` runs. In the print dialog, after `setContentView(R.layout.dialog_print_card)`, six views are fetched the same way through `dialogPrint.findViewById`: three `EditText`s, a `CardView`, a `TextView` and a `LinearLayout`. Both `Activity.findViewById` and `Dialog.findViewById` are generic in the current SDK and return `<T extends View> T`, so assigning to a typed field lets the compiler infer the type. The casts add nothing, and lint reports them as redundant.

The fix is to drop the cast prefix on each of those sixteen assignments and keep the receivers and IDs as they are. I could swap these to view binding instead, but that is a bigger change. It touches the build config and every field, and it goes beyond tidying the warnings. A partial cleanup would leave the same warnings behind, so I want all the occurrences in these two blocks gone.

The behaviour stays the same. The generic signature still performs an unchecked cast at runtime, so a mismatched layout would still throw `ClassCastException` at the same point. Generic inference needs compileSdk 26 or newer. Since the casts are flagged as redundant, the project probably already meets that, but I should confirm it in the Gradle file before relying on it. The dialog lookups must stay on `dialogPrint`, not the activity. Otherwise they would return null, and the `setText` calls on `editDialogSerial` and the others would fail.

Nothing else in the class needs to change for this. There may be other casted `findViewById` calls elsewhere in the file that still need a look. No new test logic is required. The check is that the code compiles without the casts, that the screen and dialog inflate, and that the serial, value and total fields show the same values as before. An existing UI or instrumentation test that opens the print dialog would cover this if there is one.